PaymentHistory still reads each item's title through explicit getTitle() calls, which is not the Kotlin property style. Item titles should be read as the `title` property, without changing the summary text this class builds for the payment history list.

PaymentHistory builds two summary strings from its items. The first returns "" when there are no items or the first item's title is null, and otherwise returns that title. The second works on a filtered list. It returns "" when the list is empty, the lone title when there is one item, and two titles joined by ", " when there are two. For more than two, it joins the first two titles with spaces, then adds the remaining count and the R.string.title_more text. Every one of these reads the title through getTitle(), probably because the item model used to be Java-style. I want them to use the `title` property instead.

The output must not change. The null-check-then-"" guard stays. The joining order, separators and count arithmetic stay too. Property access compiles whether `title` is a Kotlin property or a Java getter, so swapping the calls should be enough here. Any other callers of the item's getTitle() still need a look.

A test should fix the results for zero, one, two and three or more items. It should also cover a null first title returning "".